The banner (Elektronik) shopping list adapter in the home feed is still written against the old adapter base. It overrides the old bind hook, uses the old view lookup on its holder, and reads old fields for the cart, the nested adapter cache and the cart-change listener. The home feed's shopping list adapters now share one base with clearer names, and the other adapter and the home callbacks already use it. This adapter should move to the same base and names so the feed builds again. Rows must bind and cache exactly as they do today.

Right now this adapter overrides `bindShoppingList`, gets its title, banner list and product list through `holder.findView`, and builds product models from `listSource`. It hands `changeCartElektronikListener` to each `ElectronicsProductAdapter`. The row setup is guarded by `loadedLists.containsKey(shoppingListInfo.id)`. That setup wires the show-all click, gives the product list a horizontal layout, sets its adapter and stores that adapter. So the first bind for a list id sets the row up, and later binds with the same id skip that block. The title text and the banner adapter are still refreshed on every bind.

The shared base now declares `bindItem(holder: BaseViewHolder, item: Any)` and exposes `cartInfo`, `scrollListener`, and two per-id maps. One is `productAdapters`, typed as a `ListAdapter`, for the plain shopping list rows. The other is `bannerProductAdapters`, typed as `ElectronicsProductAdapter`, for banner rows like these. `BaseViewHolder` offers `getView`. The old names no longer exist, so this class has to follow them.

The plan is a straight rename to what the base provides: `bindItem`, `getView`, `cartInfo` in place of `listSource`, and `scrollListener` in place of `changeCartElektronikListener`. I am using `bannerProductAdapters` and not `productAdapters`. Its element type matches what this row stores, and sharing one map with the other adapter would mix two kinds of nested adapter under the same ids. I'm not changing the guard logic. A product adapter is still built on every bind but kept only on the first. That wasted allocation is outside this change.

There are edge cases to check. `cartInfo` is a nullable `var` and `scrollListener` is nullable too. I still need to confirm that `ProductConverter.convertToProductModels` and the `ElectronicsProductAdapter` constructor accept nulls in those positions. I also need to confirm that `scrollListener`'s type, `HomeFragmentHolder`, fits the parameter that used to take the cart listener. Any other code that read `loadedLists` or called `bindShoppingList` on this class probably needs the same renames.

A test should pin the caching behaviour. It should bind the same id twice and check that the cached adapter and layout manager come from the first bind. It should check that the title updates on each bind, and that the product models are built from the current `cartInfo`.